The model classes that parse JSON, including the enroll extra fee model, its V2 variant, the signup fee model, the comment reply model and the IM staff message list model, read their fields through a helper called JsonUtils2. The rest of the codebase is meant to go through the standard JsonUtils helper. Every one of these parsers should read fields through JsonUtils instead. Keys, defaults and field assignments stay exactly as they are today. This gives the project one JSON helper, so parsing behaviour is consistent and there is only one place to maintain it.

Right now TXEEnrollExtraFeeModel's parsing method imports unnamed.JsonUtils2. After the isValidJson guard, it calls that helper's getLong, getString, getInt and getDouble for id, cascadeId, cascadeStr, createTime, courseFeeItemId, name, price, unitStr, unitId, status, hasCourses, needBuy and priceYuan. Each call passes a default of 0L, "", 0 or 0.0. The same pattern shows up in TXEEnrollExtraFeeModelV2, TXESignupFeeModel, TXECommentReplyModel and TXIMOneStaffMsgListModel. The last one also uses getJsonArray, getJsonObjectAt and getBoolean. The aim is to point all of these at unnamed.JsonUtils and drop the dependency on JsonUtils2.

I'm doing this as a straight swap, one for one. Each call keeps its key and default, and only the class qualifier changes. I'm not touching the parsing structure or the defaults, because callers rely on them. The V2 model depends on a missing needBuy reading as 0 before BoolType.valueOf maps it. The signup fee model deliberately treats a missing count as 0, not 1. A thin wrapper or a static import would hide the dependency rather than remove it, so I'm editing the imports and call sites directly.

I still have to check that JsonUtils has every method these files call, with matching signatures. Several calls pass an int literal such as 0 as the default to getLong or getDouble. I also need to confirm that JsonUtils handles null, missing and wrongly typed values the same way JsonUtils2 does. If it does not, defaults could differ for some fields. Other files beyond these probably also import JsonUtils2 and need the same edit. A search of the whole project should find them before deciding whether JsonUtils2 can go. A test should feed each modelWithJson a full object, an empty object and a non-object element. It should check that every field gets the expected value or default, including needBuy and count when their keys are absent.